The popup-building code in ShowLoadingTask and the other popup call sites uses the opaque builder `b.h.a.e_2.a_2` with calls like `d(false)` and `a(loading)`. Nobody can tell what these calls configure. The call sites should use the readable XPopup builder API with behaviour unchanged.

Right now ShowLoadingTask fetches the fragment's LoadingPopup. If it isn't showing, it builds an `a_2` from the activity, calls `d(false)` and `a(loading)`, then shows the popup. Going by the matching call sites, `d(false)` disables the shadow background and `a(popup)` attaches the custom popup. So here they become `com.lxj.xpopup.XPopup.Builder`, `hasShadowBg(false)` and `asCustom(loading)`. The `isShow()` guard, the call order and the `Unit` return all stay the same.

I rename this across every caller at once rather than wrapping `a_2` in a helper, so the whole project speaks one API. The overloaded `a` is the dangerous part. In other files it means `atView`, `popupPosition`, `offsetX`, `setPopupCallback` or `asCustom` depending on the argument type, and in HomeFragment `b` means `offsetY`, so each call has to be mapped by its argument. A test should confirm the loading popup appears once, with no shadow, and isn't re-shown while it is already visible.